Every activity and adapter casts the result of findViewById explicitly, for example (Toolbar), (RecyclerView), (TextView) and (Button). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behaviour unchanged, so the warnings go away and the code is easier to scan.

In MyFriendReqActivity.onCreate the toolbar passed to setSupportActionBar is wrapped in a (Toolbar) cast, and the RecyclerView for friend_req_recyclerview is cast too. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target or the parameter type, so the casts add nothing. The same pattern appears in the other activities and in the adapters' view holders, so I'm cleaning them all up together rather than one file at a time.

The one spot needing thought is setSupportActionBar(findViewById(...)). Without a cast, inference relies on setSupportActionBar accepting a single Toolbar type, which I believe it does for the AppCompat toolbar, but I'll confirm the build still resolves it. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment. No new tests are needed. A successful build and launching each screen is enough.